The networking helpers carry defensive branches that quietly swallow misuse: a missing queue, a missing view, a null URL or an empty host override. Callers get silent no-ops instead of clear failures. The helpers should be shorter and fail loudly when used wrongly.

Today `rewriteUrl` returns the URL untouched when the URL is null or `api.host` is unset or empty. Otherwise it matches a full RFC-style scheme plus authority and strips trailing slashes from the host before substituting. `cancelAll` skips the call when `queue` is null, and the success listener skips dismissing and toasting when `view` is null. I want the override to apply whenever `api.host` is set, using a plain `\w+://[^/]*` prefix. I also want `cancelAll` and the listener to call straight through, so that a missing queue or view surfaces as an exception at the call site.

This shifts some things onto callers. A null URL with the property set now throws. An empty host strips the origin. A trailing slash on the host doubles the slash. `$` or `\` in the host is read by `replaceFirst`. I still need to check which callers pass a null view or call `cancelAll` before `getQueue`. Tests should pin down the rewrite with and without `api.host`, including a URL that has a path.